The image-loaded callback in MDGiftPCAActivity that picks the banner for the gift screen creates two local aliases, `pds` for `productInfo` and `url` for `imgUrl`. Neither adds anything, and they make the branch harder to read. Tidy this callback so it uses the original references directly. The banner must behave exactly as before, for both the image-URL path and the JSON path.

Inside onImageLoaded, once the full-screen bitmap is set, the code copies `productInfo` into a local `pds` and later copies `imgUrl` into a local `url`. `pds` is passed to the GiftBannerImageListener constructor when the URL ends in jpg, jpeg or png. `url` goes to `stores.getJSONFromUrl` in the else branch. `imgUrl` is already a final local, so using it directly changes nothing. `productInfo` is a field of the activity, presumably, and it is referenced from inside an anonymous listener. The one subtle difference is when it is read. The alias snapshots the field when the bitmap callback runs, while using `productInfo` directly reads it a moment later, when the listener is constructed. Both happen synchronously within the same branch, so the value should be the same unless something reassigns the field in between. Nothing in this method does, but it is worth a quick look at whether `productInfo` is changed from another thread.

I am keeping the structure as it is: the same extension checks, the same ApiClient.request call and the same callback. I only drop the two aliases. Nothing else in the file needs to change. A test, if any, should confirm two things. An image URL still leads to loadImage being called with the activity's current productInfo and the screen size. A non-image URL still leads to a JSON request to that same URL.